When the stock search list loads its next page while scrolling and that request fails, for example because the server is down, the list stays stuck. The loading footer remains, and further scrolling never asks for the page again. A failed page load should leave the list usable, so that the next scroll retries and the remaining results can still arrive.

In Search_Stock_RM_Fragment the reply handler clears isLoading only inside the success branch, right after it bumps PageIndex and calls notifyDataSetChanged. When a page request fails, isLoading stays true. The scroll listener probably checks that flag before it starts another load, so after one failure every later scroll is ignored and the list never fills. I want to clear isLoading unconditionally at the end of the callback, outside the success block. A failed reply then leaves PageIndex and the adapter untouched, and the next scroll simply asks for the same page again. I prefer this to adding retry logic or a separate error state, because the existing scroll trigger already serves as the retry.

The search test should pin this down. After the first page (15 rows plus the footer, 16 in all) I let the AsyncTask THREAD_POOL_EXECUTOR go idle and note its completed task count. Then, with the server down, I fire onScroll and wait until that count rises, which tells me the failed request has actually run. After letting the reply reach the list, I check that the adapter still holds 16 items. Then I scroll again with the server up and expect all 16 shares with no footer. Watching the pool is how I avoid racing the background task, instead of sleeping.